The solver classes for individual questions name the same parameters of calculate and setDescSol differently from class to class. In this class the third flag array of calculate is called finalEqBool, and the array passed to setDescSol is called ft_arr. These names say nothing about what the values are, and they differ from the sibling classes, so readers have to work out the meaning each time. Rename these parameters so they describe their role and match the rest of the solvers. Behaviour must not change.

In this class, calculate takes inputArr, cbInArr and finalEqBool. setDescSol takes ft_arr, which has the layout that calculate returns: ioCount quantities first, then op codes truncated to int into ft_funOp. The name ft_arr is opaque. Other solvers use negFlow, isCompound or priOut for the third argument of calculate, and ft_arr, incomeAppenBlock, opVar or priFlArr for the argument of setDescSol. None of these names tells a reader that the array holds calculate's output. I am aligning them across the solvers: the third calculate parameter becomes outputFlags, and the setDescSol parameter becomes results. Here I leave inputArr and cbInArr as they are.

The rename is purely local. In setDescSol every use of ft_arr has to change: the valueGen call, the countFund computation, and the loop bound and the read inside the loop. Any occurrence I miss would fail to compile, so the compiler catches it. finalEqBool appears only in the signature in the lines I can see, but the rest of calculate still needs a look for any use. Callers pass these arguments by position, so no call site changes. I also keep ft_funOp and countFund as they are, to keep the scope narrow. A test should check that calculate and setDescSol give the same arrays and strings as before for a fixed input. It should cover both the single-op case and the multi-op case where the Step labels appear.